The rename screen's "scan subfolders", "image" and "video" switches are ignored when renaming runs. Every file below the chosen folder is renamed, subfolders included, and both pictures and videos always get new names, whatever the switches say. Turning subfolder scanning off should rename only files directly in the chosen folder. Switching a type off should leave files of that type with their old names. As things stand, users can rename far more than they meant to, and the switches on screen suggest otherwise.

In RenameProcessingActivity, CreateFileArray walks the source folder depth first and recurses into every directory it meets, so the flat list always holds every file in the tree. In the naming loop, newfilename starts as null, and the only thing that decides whether a file gets a new name is isImageFile or isVideoFile on its path. So neither the subfolder setting nor the type settings have any effect on what gets renamed.

The fix is to read the static flags on PictureRenameActivity where the decisions are made. The recursive call runs only when scanfolder is set. The image branch also requires imgtype, and the video branch also requires videotype. A file whose type is switched off falls through with newfilename still null, which is already how the loop leaves non-media files unnamed, so I don't need a new skip path. I keep the check at these two spots instead of filtering the list afterwards, because skipping the recursion also avoids walking subtrees that will never be used.

Those statics only help if they match the switches. The settings listener writes to stored preferences but probably never updates the fields, so it has to set imgtype, videotype, scanfolder, nameprepend and nameappend from isChecked. Prepend and append clear each other, and the preview name should refresh after any change. Tests should check that a file in a subfolder keeps its name when scanning is off, that an image keeps its name when images are off, and the prepend and append naming.